In the robot selection banner, the picture view does not get the width set for it. It ends up sharing the video view's layout settings, so its sizing on foldable and normal screens is wrong. Video playback is also unreliable when items scroll or are rebound. A Surface is created for every item even when it is not the selected robot. A new player can start while an old one is still alive. And a texture of a stale item being destroyed can tear down the player of the active one. Images should size correctly and only the current robot's video should play.

In both branches of the sizing code, I fetch rivPic's own FrameLayout.LayoutParams and set its width, to 400dp in one branch and -1 in the other. Then I call setLayoutParams on rivPic with layoutParamsTextureView instead of those params. So the width I just computed for the picture is thrown away. rivPic also shares one params object with mTextureView, and later edits to either view affect both. The fix is to pass rivPic its own layoutParams in both branches. Nothing else around it needs to change.

In onSurfaceTextureAvailable, mSurface is replaced with a new Surface every time, even when robotName does not match bean.getRobotName(). For a non-matching item this probably overwrites the surface the active player draws into and leaks the previous one. For a matching item, initPlay runs without tearing down whatever was playing before. I want to create the Surface only inside the matching branch and call destroy() first so the old player and surface are released. I still need to check that destroy() really releases both and is safe when they are null.

The player is shared across items, so onSurfaceTextureDestroyed for any recycled item currently releases it. I plan to release it only when mRoundedTextureView is the same object as mTextureView, which probably means the destroyed texture belongs to the item that currently owns the player. I should confirm how those two fields are assigned. A test should cover these cases: picture width follows the foldable state, a non-selected item neither plays nor replaces the surface, and recycling an off-screen item keeps the selected video playing.